The loading helpers for the dress-preference screen and the social chat greeting settings no longer fit the CyteRo and dress chat view models. Those models now describe preferences by target template with a revision, fields and entry years. Greeting settings now use a greeting mode and an optional phrase, and the models track generations and state under different names. Because of this mismatch the loaders cannot run.

Both screens should load their data again and keep the behaviour users depend on. A selection or greeting the user edited locally must survive a refresh. Results and failures from an outdated load must be ignored. A cancelled load must never show an error. A real failure must show a readable message.

Today `loadDressPreferences` gets preferences and the current selection from `loadPreferenceSources()` and matches them by `id` against `selection.preferenceId`. If nothing matches, it throws the "no matching preference" message, and the catch turns that into an error state. It only writes `state` when `sessionId == loadGeneration`. `loadChatSettings` reads settings through `settingsLoader.cache.load { fetchSettings() }`. It then compares `mode` and `prompt` to decide whether to keep the user's edits. All of these names belong to a model shape the view models no longer expose, so both functions have to be rewritten against what exists now.

On the CyteRo side I load the template list from the model's `settings` suspend producer and the selection from `repository.fetchDressPreferences()`. The producer is typed loosely, so I cast its result to a list of `CyteRoTemplate` and suppress the unchecked warning. Matching becomes `templateId == selection.targetTemplateId`. The generation check moves to `generation`, and writes go to `mutableState`. The kept draft is now `previous.draft` rather than `selected`. When it still targets the same template, I rebuild a `DressPreferences` with the loaded `revision` and the draft's own `fields` and `entryYears`. That way the next save carries a current revision without discarding what the user typed. This behaves differently from the old code, which copied the loaded values into the kept selection, so the comment there should be reread. I build `DressPreferencesState` positionally as match, draft, saved, two false flags and a null error. The error path goes through the static `copy` with a mask of 7. As far as I can tell, that mask keeps the first three fields, clears both flags and sets the message, but the flag order needs a check against the class.

On the dress chat side the loader is `container`. I try `store.get("current")` as a nullable `SocialSettings` and fall back to `fetchSocialSettings()`. Unlike the old `cache.load`, nothing here writes the fetched value back. I still need to confirm that another path fills the store, or every refresh will hit the network. The generation guard becomes `requestVersion`, and state lives in `settingsState`, which I cast to `SocialChatSettingsState`.

The edit detection needs care. `phrase` on the saved settings can be null while the screen holds a string, so I compare `saved.phrase ?: ""` against the captured prompt. Without that, a null phrase would always look edited. The same fallback applies when I seed the state from loaded settings. Mode is compared through `greetingMode`. Prompt and mode stay captured before the load, so edits made during it are still detected. The error copy uses mask 25, which I read as keeping settings, mode and phrase while clearing the flags and setting the message. That reading also needs a check.

I considered adding adapter accessors on the view models so the old names keep working. I decided against it: it would leave two vocabularies for the same data, and these helpers are the only consumers I'm touching. The other screens being adjusted alongside, including the greeting page's card preview coroutine, already speak the new names.

Tests should cover these cases:
- A load finishing after the generation or request version moved writes nothing, including on failure.
- A `CancellationException` never produces an error.
- A selection whose target template is missing yields the "no matching preference" message.
- With `keepSelection` and a changed draft on the same template, the result keeps the draft's fields and entry years but carries the loaded revision.
- With `keepEdits`, a mode or phrase changed during the load survives.
- A null saved phrase with an empty prompt does not count as an edit.